The reservoir compute tests show that a constant diversion demand is diverted in full, but no test covers a constant demand that has its demand scale turned on, as the yield analysis does. We need a regression test proving that a scaled constant demand is diverted at the scaled amount, so that yield studies built on this scaling can be trusted.

The test class already builds a network with a diversion off a junction, saves it, computes, and reads the "Canal- Cntrl" FLOW record. It checks that a 300 constant demand is diverted as 300 at each step. ConstantRelease exposes setUseDemandScale and setDemandScale, which the yield analysis uses to scale demands, but no test ties those settings to the computed diversion. I am adding a sibling test, not changing production code. The setup mirrors the existing pattern: create a node at the junction outlet, draw a canal from (1,5) to (5,5), and take the first rule of the "Default" operation set as a DiversionDemandOpRule wrapping a ConstantRelease. Then I set the default release to 300, turn scaling on, and use a 0.5 factor.

Before compute I save the network, apply the lookback, and save the alternative. I also assert that compute returns 0. The expected diversion is 150 within 1e-6. The loop starts at index 1, the same as the neighbouring test, because the first value is probably the lookback or initial condition and not a computed step. Choosing 0.5 makes the scaled result clearly different from the unscaled 300, so a scale that is silently ignored fails the test.